The scaffold body helper imports the shared UI state type under an alias, AnimatedState, although the type is really UiState. That misleads readers into thinking it is a separate animated state type. It should use the type's real name, with no change in behaviour.

Right now UiStateScaffoldContent takes its scaffoldState and the argument type of errorContent through an import alias: time.UiState is renamed to AnimatedState. Nothing in this function seems to need the rename. The extension's own name already says UiState, and the comment talks about "the state". So the alias only hides which type is really meant. Anyone who searches for usages of UiState or UiState.Error will likely miss this file, and "Animated" hints at behaviour the type probably does not have.

I'll import UiState directly and write UiState<T> and UiState.Error<T> in the signature. Because an import alias is a compile-time name only, the signature stays the same for callers and nothing else needs to change. Before that, I still need to check that no other UiState is imported in this file, since that is the one clash the alias might have been guarding against. Compiling is the real check here. No behaviour test is needed.